On the home screen, the spacing between items in each nested horizontal or grid list keeps growing as the user scrolls up and down. Each row should keep a steady spacing no matter how often it comes back into view, so the layout stays consistent.

In HomeAdapter's bind code, each row's inner RecyclerView (home_rv) gets a fresh SpaceItemDecoration of 12dp every time the holder is bound. Decorations on a RecyclerView stack, so a recycled holder that is bound again carries one more decoration each time and its offsets add up. That explains why the gaps grow with scrolling. The layout manager and the nested HomeChildAdapter are replaced on each bind, so they do not pile up this way. Only the decoration does.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. The decoration does not depend on the bean's type, so one decoration per holder is enough. A possible catch is that if the row's RecyclerView ever gets some other decoration from elsewhere, this spacing would be skipped; that probably needs a look. A test should bind the same holder several times and check that the item decoration count stays at one.